Views throughout the app look up child views through a nonstandard `R.ViewIds` class rather than the usual `R.id` resource IDs. We want every lookup to use the standard Android `R.id` constants, so the code matches normal Android conventions and keeps building as ID resources change.

In PersonalizedCardSliderView, `initial` inflates `view_new_message_banner` into the view and finds the RecyclerView by `ViewIds.rvNMBanner`, which depends on a separate import of `R.ViewIds`. It is unclear why the ID constants sit under that nested name and not under `R.id`, which is where Android puts view IDs. The same pattern shows up in many other views and adapters, for example DeliveryLabelView, OrderDetailsPaymentDetailsView, LogonContainer and MenuOverlayContainer. So I'm changing it everywhere at once, not keeping an alias that would leave two ways to name the same ID.

Here I drop the `R.ViewIds` import and use `R.id.rvNMBanner`. The `R` import already exists, so no new import is needed. The ID names stay the same, so the layout files should need no edits. I still need to check that `rvNMBanner` is defined as an ID in `view_new_message_banner`. I also need to confirm that no `ViewIds` references remain anywhere, including drawable layer IDs such as `bg_product_delivery_label_color`. A clean build is the main test. A quick instrumentation check that `mRecyclerView` is non-null after inflation would confirm the lookup still resolves.